The create-message screen has several rough edges. Tapping preview before the template details have loaded crashes the app. The user can pick a scheduled send option, leave the time unchosen, and the placeholder text gets submitted as the send time. Clearing a selected listing resets its label and delete button, but the old listing id and type stay behind and go out with the message. Switching between the default and custom text options does not update whether the message counts as custom. Each of these should behave the way the user would expect.

The preview click handler reads the lateinit templateDetailsBean directly. A comment even warns that it throws if the value has not arrived yet. The simplest fix is to check ::templateDetailsBean.isInitialized first and return from clickWithTrigger early, so preview does nothing until the data is there. I could show a loading toast instead. For now, silently ignoring the tap matches the comment I'll write and doesn't need a new string.

When building the send bean, any timeTytpe other than 1 copies the text of edit_time into sendtime. When nothing has been picked, that text ends with the "no choose" string resource. I'll check for that suffix with endsWith(getString(R.string.string_no_choose)). If it matches, I show string_select_send_time in a toast and return before anything is sent. I use endsWith rather than equals because the label probably carries a prefix before the placeholder. I still need to confirm that string_select_send_time exists in the resources.

In the clear-listing branch, search_edittext is reset to "搜索" and tv_del is disabled, but sourceid and type keep their old values. Since sourceid is sent as the listing id, I'll reset it to an empty string and type to 0. I still need to look at how the send path treats an empty sourceid with type 0. That is probably the same state as never having chosen a listing.

In the radio group handler, radio_button_default_2 and radio_button_custom_2 only toggle visibility and save the custom text. They never update isCustom. I'll set it to false and true in those branches. Tests should cover several cases. Preview before the template loads should do nothing. A scheduled type with no time chosen should be blocked with a toast, and sending now (type 1) should still skip the time check. Clearing a listing should send an empty sourceid. Toggling the radio buttons should flip isCustom.